In FileArchiveUtils.copyBinFileAndSortStrings, the two local variables holding the input and output paths are called file1 and file2. Nothing in the names says which file is read and which is written. Readers have to trace the stream constructors to find out. The names should state each file's role so the method reads clearly.

The method stores one path in file1 and opens it with a FileInputStream in a try-with-resources block. It stores the other path in file2 and opens it with a FileOutputStream inside that block. A buffer of 653 bytes then carries the copy. The numbered names give no hint of direction, so a reader can easily mix up source and destination. I am renaming them to sourceFile and destFile, with the same string values. I am not adding comments next to the old names, because names that carry the meaning are better than comments that can drift out of date.

This is a pure rename of two locals, so behaviour must not change. The paths stay the same, the streams are opened in the same order, and the copy loop is untouched. The variables are local, so no other code refers to them, and nothing else needs to change. Any existing test of the copy should keep passing as it is.